The write-to-us form fails to open when a user profile is stored on the device but nobody is signed in, so there is no saved sign-in email to compare against. It should open normally instead. The stored name and mobile number are prefilled, and the email field is left blank. It also needs confirming that the form's checks still hold after one complaint has gone through: a second submit with no category must be refused with the "Select Category" alert and must not send anything.

In Fragment_WriteToUs the email prefill runs once the profile's emailId_str is known to be non-empty. It is meant to copy that address into writetous_email_edittext only when it matches the email kept in shared preferences, and otherwise leave the field blank. The comparison is written as email_str1.equals(emailId_str). When no one has signed in, email_str1 is probably null, so the call throws before the blank-field branch can run. The fix is to call equals on emailId_str, which the surrounding condition already guarantees is non-null. A null email_str1 then simply fails the match and the field is cleared, as the comment describes. That is the smallest change, and it keeps the existing rule rather than adding a separate null check.

The test drives Writetous_Activity1, the single form, so I still need to confirm that the activity reaches this prefill path. It might carry its own copy of the same comparison instead. To set up the state, I insert a profile row through ETravelSmartDataBase the way a sign-in stores it: phone, email and name sit at fixed positions in insert_userprofile_Data. I then launch the activity without writing any sign-in email to preferences. The test pins down three things: the name shows as "Ravi Kumar" even though it is stored upper-case, the email field is empty, and the mobile field holds "9876543210".

I also extend the existing submission test. After the first complaint succeeds, I fill the form again with no category and a new message and submit. The alert must read "Select Category" and server.complaints() must still hold two entries. This shows that a successful send does not leave the form in a state that lets an uncategorised complaint through.